The preference view model, like other view models in the donghu app, is written against a request DSL with unclear names: its request block is `m`, loading is set with `k(0)`, and toasts go through `ToastUtils2`. The request helper now uses readable names, and the project is standardizing on the utilcode `ToastUtils`. These calls need to be brought in line so the view models read clearly and build against the current helper and toast library. User-visible behaviour should not change.

Right now `PreferenceViewModel` runs three requests through `rxHttpRequest`. `getHomeService` loads the preference list and then calls `getPreferenceSelected`. `getPreferenceSelected` posts the selected list. `addPreference` posts `resp.success` and, when `showToast` is true, shows "偏好选择成功" through `ToastUtils2.show`. Each block opens with `m { ... }` and ends with `k(0)`. Those one-letter names say nothing about what they do, and `ListViewModel` is moving from `block` to `onRequest` and already uses `loadingType` against the same helper. So I'm switching this file to `onRequest { ... }` and `loadingType(0)`. That is a pure rename: the request bodies, the ordering comments, and the loading type value of 0 all stay the same.

For the toast, I'll use `ToastUtils.showShort` from `com.blankj.utilcode.util`. The update-message observer is moving to the same call. This is better than keeping a local wrapper, because two wrapper imports are already in use (`com.lorderen.trackbase.util` here and `com.lorderen.trackbase.toast` in the observer), and that is probably part of the confusion. `showShort` is the natural match for a brief confirmation. One thing I still need to check is whether `rxHttpRequest` can run `onRequest` off the main thread, as the `postValue` comments suggest. If it can, I should confirm that `ToastUtils.showShort` handles being called from a background thread. A test should pin down three things. The toast appears only after a successful add and only when `showToast` is true. A failed await skips it. `getHomeService` still triggers the selected-list fetch after posting the options.